The float converter sometimes writes a value with its last digit one lower than it should be. For example, a value like 0.7 can come out as "0.69…" after truncation. Floats should be written as their intended decimal value, with NaN and infinity still handled.

Right now the converter sets up a NumberFormat with RoundingMode.DOWN and grouping turned off, then passes floatValue straight to format. That widens the float to a double, and the double carries the float's binary error as extra digits. When that error falls just below the intended decimal, as with 0.7f, which widens to 0.6999999…, truncating toward zero drops to the lower digit. Switching to a rounding mode other than DOWN would hide this, but truncation is clearly a deliberate choice, so I keep it. Going through Double.parseDouble(Float.toString(...)) doesn't help either, because the double is still inexact.

Instead I build a BigDecimal from Float.toString(floatValue), which holds the shortest decimal string that identifies the float, and format that exactly. BigDecimal cannot represent NaN or the infinities; new BigDecimal("NaN") throws. Those values keep the existing format(floatValue) path. Tests should pin that 0.7f is no longer truncated downward, that negative and large values still have no grouping separators, and that NaN and both infinities produce the same output as before.